The zoomable image view sometimes fails to fit a newly set image to the screen, and at other times refits when it shouldn't. The early-exit check compares the wrong stored dimension. Every new drawable, and every change in view size, should produce a correct fit.

The fitting routine tries to skip work when the view size hasn't changed. Its guard compares mOldMeasuredHeight against mViewWidth, then mOldMeasuredHeight against mViewHeight. So when the view is square and the old height equals its side, it returns early even if the width changed. In other cases it refits needlessly. The fix is to compare mOldMeasuredWidth with mViewWidth. The bail-out while either view dimension is 0 stays as it is.

There is a second problem. setImageDrawable says every new drawable is fitted again. But if the view size is unchanged, the corrected guard would return before fitting the new image. So I reset both stored old dimensions to 0 in setImageDrawable, and also during initialization, so the first pass always runs. A test should check two things. Setting a different drawable on an unchanged, nonzero view size refits the matrix. A width-only change on a view whose old height equals the new width also triggers a refit.